If a Facebook share dialog is cancelled or fails, the app will not open the share dialog again. Further taps on the share button do nothing until the app restarts. Sharing should work again after a cancelled or failed attempt, just as it does after a successful post.

In PostFacebook, the dialog listener clears ConstantsKf.isAddFbDialog only in onComplete. The comment there says this outright: the error and cancel callbacks leave the flag set. onFacebookError, onError and onCancel are empty. The flag is probably a guard that stops the share flow from opening a second dialog while one is open. So once a user cancels, or the dialog reports an error, the guard stays on for good and the share button goes dead. The simplest fix is to clear the flag in each of the three empty callbacks, the same way onComplete does. I will also update the onComplete comment so it no longer says the other callbacks leave the lock set.

A test should replace ConstantsKf.mFacebook with a Facebook whose dialog method counts its calls and then calls listener.onCancel(). It should tap the share button twice and assert that dialog was asked for twice. The existing test covers the path that shows a "Cancel" toast. The new one should cover the cancel path, which is the part that is broken now.